The VR list screen no longer fits the rest of the app. It imports ApiClient and Refreshable from packages other fragments have moved away from, and it implements a page-shown hook under a name the shared interface does not use. It also talks to its RecyclerView and layout manager through short, unclear method names instead of the standard ones. It should build against the shared packages and interface like the other list screens. It should also support the same "jump to top and reload" action they offer, so tapping the active tab behaves the same on every page.

Right now VrFragment implements Refreshable through loadIfEmpty, which fetches only while page is still at or below zero. It attaches its scroll listener with rlv.k(...) and reads list positions with layoutManager.Y(), Y1() and a2(). Those short names are unclear and don't match the standard RecyclerView or LinearLayoutManager API. The other fragments use addOnScrollListener, getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition, and they import Refreshable from interfaces and ApiClient from app.util. VideoFragment is switching from onPageShown to lazyLoad as well, so the shared hook goes by that name, and this fragment has to match or it stops compiling.

I'll rename the hook to lazyLoad and keep its page check exactly as it is, so a page parsed from cache still triggers a real fetch. I'll switch the imports and replace the unclear calls with the standard ones, using the same mapping the sibling fragments use: Y becomes getItemCount, Y1 becomes findFirstVisibleItemPosition, a2 becomes findLastVisibleItemPosition. Here Y1 feeds a variable called lastVisibleItem and a2 feeds firstVisibleItem. Those names read as inverted, so I should check the paging condition below against them. I also need scrollToTopAndRefresh, shaped like the one in NewsItemFragment and VideoFragment. It should scroll to position 0, show the pull-refresh spinner, and then call what is probably this fragment's existing refresh().

One edge case is that rlv is null before the view is bound and after unbind, so the new method should do nothing then. A test should pin down four things: lazyLoad fetches only while page is at or below zero; scrolling up never pages; scrollToTopAndRefresh resets position and starts a refresh once the view exists; and it is a no-op once the view is gone.